The invite countdown timer class and its sibling listeners and runnables use meaningless parameter and local names like paramLong1, paramString and localIntent. Readers can't tell what each argument means without tracing callers. Rename them to descriptive names, with no change in behaviour.

InviteCountdownTimer's constructor takes a ProfileActivity, two longs and a String, and passes the longs to CountDownTimer's super constructor. That fixes them as the total duration and the tick interval, so I'll call them millisInFuture and countDownInterval to match the framework. The String is stored in inviteNumber, so phoneNumber describes it. onTick's long is the remaining time it divides by 1000 to get hours and minutes, so millisUntilFinished fits. The short locals i, j, k and m are left alone here. Renaming them means rethinking the zero-padding arithmetic, and that is a separate step.

The same cleanup applies to the neighbouring listener and runnable classes built from ProfileActivity or InviteCountdownTimer, such as InviteTouchListener, BirthdayDialogListener and MixiToggleListener. I'll give their activity parameters, the View and MotionEvent arguments, and locals like localIntent and localCalendar readable names too. Nothing observable changes. Field names, the intent extra key "invite_phone_number", and the arithmetic all stay the same, so a compile plus the existing "01:30" example is enough to check it.